In the B2C activity, a few paths leave things behind. After checking for valid service data, the database connection stays open. When no auth code row exists for the questionnaire, the sync spinner keeps spinning. An auto-logout error sends the user to login without actually logging them out. These paths should clean up properly.

The method that returns bGotValidServiceData closes mCursor on its paths, but it never closes mDBCon before returning. Every call leaves a connection open. I close mDBCon at the end of that block, after the cursor handling. In checkQuestionnaire, when the auth code query finds no row, the else branch closes the cursor and the connection and then returns. Nothing is requested, so no callback will ever cancel the busy spinner the caller started. That branch has to call StaticPopups.cancelBusySpinner() itself. I update the method comment to match.

In the error callback, the code cancels the spinner, launches login, shows an "(Auto Logout)" toast and finishes, but it never clears the session. I call logout() before launchLogin(). What logout() clears still needs a look, so I can be sure it is safe to call from that callback. Tests should check three things: the connection is closed after the service-data check, the spinner is dismissed when no auth code row exists, and the session is cleared when the error path runs.